MultiCallback implements a project-local insets interface and takes a project-local WindowInsetsCompat wrapper, reaching the bottom inset through that wrapper's impl. The padding-and-consume behaviour cannot be registered as a standard AndroidX insets listener. It should be usable directly as an AndroidX window-insets listener while keeping the same behaviour: only the bottom inset for type mask 7 becomes bottom padding, and the insets are consumed.

Today MultiCallback declares viewcompat.ItemSource and overrides applyWindowInsets(view, viewcompat.WindowInsetsCompat). It sets padding of zero on the left, top and right, uses insets.impl.getInsets(7).bottom as the bottom padding, and returns WindowInsetsCompat.CONSUMED so children receive no insets. Related classes are moving to the real library types: SharedDelegate already implements androidx.core.view.OnApplyWindowInsetsListener, and the task callbacks now use the gms Task and OnCompleteListener types. So the cleanest fix is to swap the supertype to OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and take androidx.core.view.WindowInsetsCompat. Wrapping the local interface in an adapter would only keep a parallel type alive.

The AndroidX WindowInsetsCompat exposes getInsets(int) directly, so the call no longer goes through impl. The mask stays 7 and only .bottom is used. CONSUMED now refers to the AndroidX constant. The other roles (ActivityResultCallback, ResultCallback<AdaptyPaywall>, Mapper, Transformer and so on) stay as they are. Callers that registered MultiCallback through ItemSource or called applyWindowInsets probably need updating; I still need to check those. A test should dispatch insets with a known bottom value for mask 7 and assert the padding is (0,0,0,bottom) and that the result is CONSUMED.